Several image-loading helpers in ImageLoaderUtil (loadImage, loadAvatar, loadRoundImage, loadRoundedCornerImage) declare their ImageView parameter as non-null. Callers often hold the view as a nullable reference, for example a cached or optional view lookup, or a platform type coming from Java. Those calls either fail to compile or throw at the call boundary when the view is missing. These helpers should accept a possibly-absent view and quietly do nothing in that case, the same way they already skip loading when the view cannot load.

Right now each helper takes a non-null `ImageView`, and all but `loadRoundedCornerImage` begin with `if (!canLoad(view)) return`, then chain through `ZAImageLoader.getLoader().with(view.context)`. Kotlin inserts a parameter null check on the public, `@JvmStatic` entry points. A Java caller passing null therefore crashes before `canLoad` even runs. Kotlin callers with a nullable view have to add `?.let` or `!!` at every site. The helpers already treat "can't load" as a silent no-op, so a null view fits the same early return.

I'll widen the parameter to `ImageView?` and fold the null test into the existing guard: `view == null || !canLoad(view)`. After that guard, smart-cast keeps `view.context` and the rest of the chain unchanged. `loadRoundedCornerImage` just delegates to `loadRoundImage`, so it only needs its signature widened. I prefer this to adding separate nullable overloads. Overloads would collide with the `@JvmOverloads`-generated variants and double the surface for the same behaviour. The other loaders in this object, such as the corners variant below, still take a non-null view. I should check whether they see the same nullable callers and probably align them too.

Widening a parameter is source-compatible for existing Kotlin and Java callers. Call sites that currently force-unwrap could drop `!!`, but that cleanup is optional. A test should confirm that passing null to each of the four helpers returns without throwing and never touches the loader. It should also confirm that a non-null view that passes `canLoad` still loads with the same placeholder and transformations as before.